In the HTTP helper, the integer argument that `post` and the internal raw-post routine pass down to the SSL setup has a name suggesting a simple on/off bypass. It actually picks one of several numbered connection modes, as the comment above the SSL setup documents. The name should say what the value is, so callers pass the right number.

Right now `post` takes an `int byPass` and hands it unchanged to `postRaw`. `postRaw` passes it to `applySslSettings` only when the URL protocol is https. The comment above that setup lists the values: 1 means our own TLS socket factory with default trust managers and hostname check, and 2 means a domain-restricted hostname verifier. So the value is a mode selector, not a yes/no flag. The name `byPass` makes a reader think of a boolean and suggests behaviour the modes don't describe. I'll rename the parameter to `option` in both `post` and `postRaw` and at the call site between them. I'm not adding an enum: that would change the public signature of `post` and every caller, while a rename keeps the change local.

Nothing changes at runtime. Java callers pass arguments by position, so they are unaffected. Plain http still ignores the value. I should still check whether any other overloads or `applySslSettings` itself use the old name, so the file reads the same way throughout. No new test is needed. Existing tests that post over https with modes 1 and 2 should pass unchanged.